In the trending list adapter, the click handler on each news item's action layout is wired to a generic listener class. This should move to a segment-specific click handler, consistent with the related adapter renames elsewhere, so that clicks on trending news items are routed correctly.

In onBindViewHolder, the news branch hides the action layout with setVisibility(8), which is View.GONE. It then attaches a fresh click listener on every bind, built from the adapter, the current trendingNews item and mode 1, so a recycled holder always acts on the item it now shows. That listener is an AdapterItemClickListener today. I am swapping it for SegmentClickAdapter with the same three arguments, so the rebind-per-item behaviour and the mode value stay the same. Only the handler type changes. The LoadingViewHolder branch is untouched.

Other classes are also being renamed in this effort. For example, ViewCallback's mode 0 now casts to LiveVideoAdapter2.LiveVideoHolder. I still need to confirm that SegmentClickAdapter has a constructor taking this adapter, a trending item and an int, and that it implements View.OnClickListener. I also need to check that its mode 1 does what AdapterItemClickListener did. A test should bind a holder, recycle it with a different item, and check that clicking the action layout acts on the new item.